When the AI has to beat an airplane (a run of trios, with or without kickers), its answers are often wrong. Leads that carry pairs as kickers are not matched properly. When it picks kickers, the hand can leave one out or overwrite kickers it already chose. The AI should answer these leads with a complete, legal play.

In the branch for lead sizes 10 and 9, the template that findConsecutiveGroups matches against is the whole of lastType.cards. For an airplane with pair kickers, that template still holds the pairs, so the trio run is compared against the wrong shape. I want to strip the pair groups out of the template first, using removeGroups with findGroups(2, …) on the lead. That is the same strip-then-match approach the method already uses on the hand with trios. It fits better than special-casing the kicker count.

The kicker filler has two faults. The loop that copies from stripped stops at i > 0, so stripped[0] is never used. The loop over the highest pair group stops at j > 0, so sqs[0] is dropped. It also writes only where temp[i] != null, which replaces kickers already placed instead of filling the gaps. I'll make both bounds >= 0 and fill only null slots. Tests should check that temp ends with no nulls and no repeated kicker, and that findPlays beats a pair-kicker airplane lead.